Some local names in the payment and resource-lookup code of the FennolorSDK class break Java naming conventions. A local variable is capitalised as if it were a type, a field uses snake_case, a parameter is called Default, and another local carries a Hungarian-style "m" prefix that normally marks member fields. This makes the code harder to read and trips style checks. Please rename these so they follow standard lowerCamelCase conventions, with no change in behaviour. The payment flow, logging output and resource lookups must keep working exactly as before.

In doPayImpl the code parses _orderParams.getExt() into a JSONObject called mJsonObject. It reads "ApplyOrderIdExt" into a local String also named ApplyOrderIdExt, logs it, and then calls FennoLorSDK.pay with a listener field named pay_listener. Elsewhere, getResStringByName takes a fallback parameter named Default. None of these names follow Java conventions. The "m" prefix suggests a member field but belongs to a local. A capitalised local reads like a class. snake_case doesn't fit a field. Default is capitalised and is very close to the keyword default. Each of these is a purely cosmetic problem, but together they make the payment path harder to scan.

I'll rename mJsonObject to extJson, because it holds the parsed ext string. ApplyOrderIdExt becomes applyOrderIdExt, pay_listener becomes payListener, and Default becomes defaultValue. I could also rename other fields that share the style, but I'm keeping this to the names in these two spots so the change stays easy to review. The JSON key "ApplyOrderIdExt" and the literal text in the log message must stay exactly as they are. The key must match what callers put in ext, and the log text is what people search for. Only the identifiers change.

pay_listener is a private final field, so its uses need checking. The pay call in doPayImpl is the one I know of. I still need to look through the rest of the class in case something else references it, for example a retry or re-pay path; otherwise the build breaks. For getResStringByName, the comment mentions the parameter by name, so it has to be updated to say defaultValue. The method's callers pass the argument by position, so they don't change. The method keeps catching exceptions, logging a warning, and returning the fallback.

No runtime behaviour changes, so compiling is the main check. A test of doPay should confirm that a valid ext containing ApplyOrderIdExt still reaches FennoLorSDK.pay with the same arguments and the same listener. It should also confirm that a malformed ext still goes to the JSONException branch. A test of getResStringByName should show that an unknown name still returns the supplied fallback.